The text-field editor on the form is out of step with the code around it. It still adds its widgets to the old container, checks for numeric value types under their former names, and seeds its text field with the old document type. It also offers nothing the shared text binding can ask for when it resets an unaccepted entry. The editor needs to match the current field, value and document classes so that string and decimal fields keep their sizing and input limits.

Right now TextFieldCell adds its text field and spacer to `container`. It sends elements whose exact class is FloatValue, DoubleValue, FixedPointValue, ShortFixedValue, FractionValue or DecimalValue down the decimal path. For other string fields it replaces the document with an OwnedDefinition seeded with the current text. The new HexField adds to `panel`, so the base field probably exposes its panel under that name now. I'll add to `panel` in both places, rename the two value classes in the check to NumberValue and FixedDecimal, and seed a ValidatedDocument, which refuses any insertion that would make the text invalid for the element.

The exact-class check stays exact, so subclasses still don't count. Only the names change, and it is still six classes that get the `s == 1` result.

TextFieldBinding.refreshText now asks its owner for getLicensee() instead of getName() when the owner isn't registered, and falls back to lastText when the answer is null. I could return the field's name, but HexField returns null, and matching it keeps the reset at the last committed text. So I'll return null and not invent a value. The License interface probably declares this method now, so I'll check that any other implementers compile.

A test should check three things. A string field's document is a ValidatedDocument holding the default text and refuses input that breaks the field's validity, such as going past its byte limit. A decimal-class element still takes the loose-decimal path. An unregistered text resets to the last text.